The composable text helpers, such as the styled text function and its auto-sizing sibling, build their draw, layout and recomposition callbacks against short names like ml.m_2, ll.l_2, ll.p_2 and yk.t_2. Their meaning is unclear to anyone reading or maintaining the code, and they don't line up with the Kotlin function and Unit types these callbacks really are. Please make these callbacks use the standard Kotlin runtime names, so the code reads plainly and passes the types the Compose APIs expect. Behaviour must stay exactly the same.

The styled text function builds three local callback classes today. The draw-with-content lambda calls drawScope.O0() only while readyToDraw holds true. The layout lambda sets readyToDraw to false when textLayoutResult.d() reports true. StyledTextUpdate is handed to scope.d and re-invokes StyledText with the captured arguments and changed | 1. All three extend ml.m_2 and implement ll.l_2 or ll.p_2, and they return yk.t_2.a. The draw and layout lambdas are cast back to ll.l_2 where they go into androidx.compose.ui.draw.a_2.c and l7_2.c.

Those short names are unclear, but the code itself shows what they stand for. Each class calls super(1) or super(2) to declare its arity, implements a one- or two-argument interface, and returns a singleton where Kotlin would return Unit. That makes them kotlin.jvm.internal.Lambda, Function1 or Function2, and kotlin.Unit.INSTANCE. I'll write those names out fully qualified. An import alias or a local wrapper type would be another option, but it would hide the real type again. Full names also can't collide with the many short package names this file already uses, such as e1, p2, j2 and r1.

The change is purely about naming. The composer calls stay as they are: the e(1157296644) group, H(readyToDraw), e0() and L0. The dirty-bit masks passed to l7_2.c also stay untouched, including shifts like dirty >> 9 & 0xe and the trailing 5560. Only the supertypes, the returned Unit value and the two casts move. One risk is the casts. If a_2.c or l7_2.c still declare their parameter with the old interface type, a cast to Function1 won't line up, so I need to check that those signatures accept kotlin.jvm.functions.Function1. The restart lambda assigned to scope.d has the same concern: the field's declared type needs a look.

The same pattern shows up elsewhere, and it has to change in step. AutoSizeText has the same draw and layout lambdas plus its own restart lambda. MultipleChoiceCompletableText has a suspend lambda that should become SuspendLambda over Continuation with DebugMetadata, and its parameter types change too. MultipleQuestions takes a Function1 callback for onAnswerSelected. If the files are left half-converted, lambdas from one side will be passed to parameters typed with the other. Some short names stay, for example ll.a_2 for the tap callback and ml.l_2.g for the null checks. I'll leave those for now rather than guess at them.

A test should fix the behaviour in place, not the names. Content is drawn only once readyToDraw is true. The layout callback clears readyToDraw when the layout result's d() flag is set. Recomposing through the restart scope reproduces the same StyledText call. For AutoSizeText, the shrink step should still cut font size and line height by 10% on each overflowing layout. The build compiling across all the touched files is the main check that the function types agree.